Several places in BCIHelper cast values that already have the target type. Examples are a null cast to byte[] and an iterator result cast to Iterator. These casts produce compiler or IDE "unnecessary cast" warnings and add clutter. They should be cleaned up without changing behaviour.

In getClassBytes, byteArray starts as (byte[]) null, and cn.methods.iterator() is cast to Iterator before being assigned to an Iterator variable. In the stream-copy routine further down, classBytes also starts as (byte[]) null. None of these casts does anything. A null literal can be assigned to any array reference without one. The result of iterator() is already an Iterator, so the cast is only a redundant check against the declared return type of iterator(). I drop all three casts and keep the declarations and raw types as they are.

I leave the (MethodNode) cast on iter.next() alone. With a raw Iterator that cast is required. Switching to generics would reach into code that depends on how the types of cn.methods are declared, and that needs a separate look. Behaviour is identical, so no new test is needed. The existing tests for getClassBytes and the stream copy only need to compile cleanly and pass as before.